The work-total detail screen has redundant parentheses wrapped around expressions that need none. They appear on the BigDecimal construction in the daily-wage salary calculation and on the split("/") calls that build the cutoff-period start and end dates. They make these lines harder to read than they should be, and static analysis flags them as noise. This screen should get the same small cleanup that is going through the other activities. Behaviour must stay exactly the same: the same basic salary and the same start and end dates for every cutoff setting.

In the daily-wage branch, basicSalary is hourlyWage times workTotalDtl.getWorkAttendancesNum(), with each value wrapped in new BigDecimal. Both constructor expressions carry an extra pair of parentheses, and the argument to multiply is double-wrapped. In the cutoff-period block, tmp2 is filled by splitting either month or DateUtil.getSpecifiedMonth(month, ±1) on "/", and each receiver is wrapped in parentheses that do nothing. Java's rules already bind a constructor call or method call before the following member access, so dropping the parentheses cannot change evaluation order or results. The change is purely about readability.

I am only removing the grouping, not restructuring anything. I could pull out a helper for the repeated split-and-set pattern in the two date branches, but that would go beyond a cosmetic cleanup and risk altering the date logic. The lenient-Calendar comment matters here: targetCutoffDate + 1 can roll into the next month. I want that behaviour left exactly as it is. The same kind of tidy-up in the other activities is independent of this file: removing WorkPlaceDtlActivity.this and TwitterSettingActivity.this qualifiers, inlining the context local in WorkListDtlActivity, shortening android.app.AlertDialog.Builder to AlertDialog.Builder, and turning Boolean into boolean. Nothing here depends on those edits.

Since semantics are unchanged, I have no edge cases of my own to handle. The existing ones still deserve a regression check: a cutoff date equal to or after today's day of month, the other branch, and a cutoff past the month's length that rolls over. A test should fix the startDate and endDate strings for a few month and cutoff combinations on both sides of the comparison with nowCalendar's date. It should also check that basicSalary equals hourlyWage times the attendance count as a BigDecimal, for example that a non-integer wage keeps its exact scale. That way any accidental change shows up.